The abstract binding for the gift card order step has an opaque name, GiftCardBinding2, that doesn't match its layout, fragment_enter_card_value_step. Rename it to the conventional name derived from that layout so readers can tell which layout and fragment it belongs to, with behaviour unchanged.

Right now the abstract binding class that inflates fragment_enter_card_value_step is called GiftCardBinding2. The name tells you nothing about the layout, and the "2" suffix is unexplained. The usual data binding naming derives the class name from the layout file, which here gives FragmentEnterCardValueStepBinding. I'm renaming the class itself, its constructor, and the return type of its static inflate. Nothing else changes: the fields, the eight observable slots, and getCurrencyInput stay as they are. Adding a type alias or a subclass to keep the old name would preserve a misleading name, so a clean rename is better.

Every reference has to move with it. This callback's import and its local binding variable need updating, along with HintResetWatcher, GiftCardQuickBuyBinding's superclass, and the Kotlin fragment's import. The Kotlin import keeps its local alias GiftCardBinding, so the fragment body doesn't change. Because this is a pure rename, compiling the project is the main check. Beyond that, an existing inflate test for the step, if one exists, would cover it.